The listener callbacks have swapped names: the playback state arrives through onTrackChanged and the track path through onStateChanged. Every implementer has to remember this, and the parameter names mislead. Each callback should carry what its name says, without breaking existing cross-process senders.

Today the service's onPlayStateChanged broadcasts the state through onTrackChanged, and broadcastTrackChange sends the path through onStateChanged. In this class, onTrackChanged(trackInfo) therefore really gets the state and posts a StateChangeRunnable. onStateChanged(status) really gets the path and stores a StatusTextUpdater in owner.pendingRunnable, replacing any earlier one, before posting it. The other listeners use the same misleading names. I could renumber the wire codes, but the stub's comment warns that renumbering breaks senders built with the old numbers. So I keep code 1 for the path and code 2 for the state, and rename the methods around those codes instead: code 1 becomes onTrackChanged, code 2 becomes onStateChanged.

This has to change in step across the interface, proxy, stub, service broadcasts, their docs, and every listener, or calls will silently carry the wrong payload. In this class only the method names and parameter names move. The runnables and the pendingRunnable handling stay as they are. A test should pin the mapping: a transaction with code 1 reaches onTrackChanged with the path and ends up in StatusTextUpdater, and code 2 reaches onStateChanged with the state and ends up in StateChangeRunnable.